The touch-feedback listener (scale up on press, shrink back on release, then run the click) is built on an in-project animation layer with unclear package and class names. Other screens, such as the carousel and pager adapters, are moving to the NineOldAndroids animation library, and the application's static instance is now reached under a readable name. This listener should follow both moves so the project relies on one animation stack. Press, release, cancel and drag-off behaviour, the 100 ms timing, the click after the shrink and the unlock sound must all stay as they are.

Today the listener calls ViewAnimatorBuilder.animate(view) from the r0 package to drive the scale. On ACTION_DOWN it records the view's bounds in parent coordinates and scales to `scale` over 100 ms. When ACTION_MOVE finds the finger outside those bounds, it animates back to 1f. ACTION_UP does the same shrink and fires the click in onAnimationEnd, so the press stays visible before the action runs. The default branch, which covers ACTION_CANCEL, restores the scale without a click. The listeners are anonymous ViewAnimatorListener subclasses whose onAnimationEnd takes an ItemAnimator from p0. For the views txt_details, txt_author_book_name, txt_biography_faiths, iv_pictures and iv_home, a new SoundPool loads R.raw.unlock through OnelittleAngelApplication.j.getBaseContext() and plays it once loading completes.

This has to change because the surrounding code is leaving that layer. CarouselAdapter, DataPagerAdapter and ContentPagerAdapter are moving to com.nineoldandroids classes such as ViewPropertyAnimator, ViewHelper and Animator. The application singleton's field is also moving from `j` to `instance`. If this file keeps importing p0 and r0, two animation APIs stay alive. Once the old accessor is gone, the file also stops compiling.

I am keeping the change a direct one-to-one swap and not redesigning the feedback. The code already reads like a property-animator call chain: animate(view), setDuration, scaleX, scaleY, setListener. ViewPropertyAnimator.animate(view) offers that same fluent shape. AnimatorListenerAdapter gives empty defaults, so the super.onAnimationEnd calls keep doing nothing beyond what they do now, and the handlers only change their parameter type to Animator. I could switch to ObjectAnimator or an AnimatorSet, as CarouselAdapter partly does, but that would change when the animation starts and how the listener is attached. That adds risk to a path where the only goal is matching behaviour. The existing chains never call start(). I am relying on the library animator starting on its own, as the current chains evidently do, and I want to confirm that on the minimum API the app targets.

The subtle part is the click handler clearing the listener with setListener(null). The comment says this targets a shared animator for the view, so the click cannot fire again on a later animation. That only holds if ViewPropertyAnimator.animate(view) returns the same per-view animator on each call. The library probably caches one per view, but I want to check, because otherwise the null would land on a fresh animator and a later cancel-shrink could re-run the click. The drag-off path also needs care: its bounds check adds the event offset to getLeft/getTop, and none of that logic is touched.

Besides this file, every remaining reference to OnelittleAngelApplication.j and to the p0/r0 and animation.ViewAnimatorBuilder packages still needs a look across the project. The build still needs a look to confirm it declares the NineOldAndroids dependency, along with the observablescrollview and imagezoom libraries the carousel now imports. The PersonalLinearLayout callback interface rename in the pager adapters is separate work, but it should land together so the build stays green.

A test should pin down several things. A press scales the view to the configured factor over 100 ms. A release returns it to 1f and dispatches exactly one click, only after the shrink ends. A cancel restores the scale with no click. A move outside the recorded bounds restores the scale. A second, unrelated animation on the same view after a click must not trigger the click again. The unlock sound should be requested only for the listed view ids.